When a test run fails, either through a failed assertion or through compile errors, the toolbar stays stuck in its "running" state. The other items stay disabled and the test button never gets its start icon back. After any failure the bar should look as it did before the click. Also, each error warning leaves its window open behind it.

Right now avisarElError builds a MessageBox on a fresh Shell and never disposes that Shell. Every warning therefore leaks a window. I keep the one-Shell-per-warning approach but hold the Shell in a local, open the box, and dispose the Shell after open returns. Reusing a shared shell would change the modality for no real gain.

The bigger problem is in the branch that reports the outcome. When a compile or test fails, nothing restores the toolbar, so tic, tis, tigm and tid stay disabled and tip keeps the "stop" look. After the output is shown, I check whether the IProbador behind mt.getMarcoTextual() is still probando. If it is not, I re-enable those items and call cambiarImagen(tip,true). Each item gets a null check, because some may never have been created. Gating on isProbando avoids resetting the bar while a test is still running. The test should assert that all four items are enabled after both an assertion failure and a compile error, and that tip's tooltip reads "Probar" again.